The game code is full of magic numbers and fully qualified class names that hide what it means. In Player, piece colours are tested as 1 and 2, the CPU type as 1, and ImagePanel, Resources and CharacterDao are spelled out with full package paths on every use. Players, MainBoard, MenuPanel02 and EndPanel carry the same kind of bare literals for player types, AI levels, scene ids, button states and counts. This makes the code hard to read and easy to break if a value ever changes. Behaviour should stay exactly the same, but each value should say what it means.

Right now Player decides which piece image to show by comparing color to 1 and 2. In draw it picks black or white text by comparing type_id to 1. In two places in player_ini it writes this.CPU01, which reaches a static constant through an instance. It also spells out com.beldavan.baseobject.ImagePanel on every field and constructor, along with android.content.res.Resources and com.beldavan.reversir.database.CharacterDao. The comments then have to explain the numbers, for example "1 is CPU01" and "A color other than 1 or 2 leaves the piece icon without an image". That is the code doing a bad job of explaining itself.

The fix is mechanical. I import ImagePanel, Resources and CharacterDao and use the short names. I replace color == 1 and color == 2 with Piece.BLACK and Piece.WHITE. I replace type_id == 1 and this.CPU01 with the plain CPU01 that Player already declares, next to HUMAN. Before I rely on Piece.BLACK and Piece.WHITE I need to confirm they really equal 1 and 2. The Players comments say seats get 1 and 2, so probably they do, but if the values differ, the icon check quietly changes. I also reword the comments so they describe meaning instead of restating the literal.

Another approach the code suggests is to turn color and type into enums. That would touch the signature of player_ini, the Players fields p1_p and p1_t, and the getType comparisons in MainBoard, which is far too much for a readability pass. Named int constants keep every signature and stored value the same.

The same cleanup has to reach the callers, or the codebase ends up half-converted. In Players I set the p1_p/p2_p defaults to Piece.BLACK and Piece.WHITE, the types to Player.HUMAN and Player.CPU01, and the AI levels to Player.EASY and Player.NORMAL. Those old defaults were written as PLAYER02+1, PLAYER02, 0 and 1. I need to check that EASY and NORMAL map to 0 and 1 and that PLAYER02 is 1, so the values don't change. The scene_id != 3 checks become MainBoard.END, which must equal 3. MainBoard's getType comparisons become HUMAN and CPU01, and its pass loop runs to Players.PLAYERS instead of 2. MenuPanel02 drops redundant float casts and uses ImageButton2.BUTTON_OFF for state 2. EndPanel divides the width by BUTTONS and indexes images by RETRY. Each of these only holds if the constant matches the old literal. EndPanel is the main one: BUTTONS must be 2 and RETRY must be 0. I also drop the redundant locals x, y and h in the Players constructor.

The edge cases sit where the code depends on a value falling outside a range. A color that is neither BLACK nor WHITE must still leave player_image without an image. Any type other than CPU01 must still load the record with id HUMAN through CharacterDao. Neither branch gains or loses a case. Draw keeps its two-way split, so CPU01 still gets black text and every other type still gets white.

For tests, I want to pin down that a player set up with Piece.BLACK gets piece_b1 and one with Piece.WHITE gets piece_w1. A CPU01 player should use info_box2 and black name text. The Players defaults should come out as seat 0 human "Player" and seat 1 CPU "Com" when no preference case matches. A cheap assertion on the constant values (BLACK, WHITE, HUMAN, CPU01, END, BUTTON_OFF, EASY, NORMAL) would catch any mismatch with the old literals.